Across the scan-pay, scan-refund and order-query screens, the pay type is set with bare numbers: 1 for a plain scan, 2 for WeChat, 3 for Alipay and 4 for UnionPay QR. Readers have to guess what each number means, and a typo would go unnoticed. The pay type should be expressed through shared, named values so all these screens agree on the meaning and stay in sync.

In this activity, pubBean starts with SCAN_PAY and payType 1. When the reply carries an orderNo, its first character picks the refund trans type. "1" maps to ZH_WEIXIN_REFUND with payType 2, "3" to ZH_ALIPAY_REFUND with 3, and "7" to ZH_YINLIAN_REFUND with 4. The same four literals show up with the same meanings in ComPosScanPayActivity, HScanOrderQueryLastActivity, PosScanPayActivity, HScanPayRefundActivity, ScanPayActivity and PosScanRefundActivity. Nothing ties them together except convention. I'll name them once, next to TransType in AppConstant: PAYTYPE_SCANPAY, PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY and PAYTYPE_UNIONPAY. Then I'll use those names everywhere. An enum would be stricter, but setPayType takes an int and the value is probably stored in transaction records, so int constants avoid touching the bean or any persisted data.

The constants must hold exactly 1, 2, 3 and 4, or records and anything reading payType would silently change meaning. The branching on the orderNo prefix stays as it is, and so does the fallback that keeps payType 1 for other prefixes or no orderNo. A test should assert the four constant values and confirm that each prefix still produces the same trans type and payType pair as before. Other uses of payType, for example places that read or compare it, probably still need a look so they use the names too.